On the intro pager, the start button on the last page sometimes stays invisible. If I swipe away from the last page and come straight back while the button is still shrinking away, the button briefly reappears and then vanishes, leaving no way to start. A quick return to the last page should always leave the start button visible.

Right now, when the pager settles on the last page, showButton only runs if btnStartExper is not already VISIBLE. hideButton sets isStart, starts the 320 ms scale-down animation, and posts a runnable that sets the view to INVISIBLE after 200 ms and clears isStart. If the user comes back to the last page within that window, the view is still VISIBLE, so showButton is skipped. If showButton does run, the pending runnable still fires afterward and hides the button anyway. Either way the button disappears while the user is on the page that needs it.

I am using isStart as the signal that a hide is still pending. The settle check on the last page also calls showButton when isStart is set. showButton clears isStart. The delayed runnable only hides the view and resets the flag if isStart is still true. I could track and cancel the runnable with removeCallbacks instead, but reusing the existing flag is a smaller change. One gap remains: the scale-down animators that are already running are not cancelled, so I still need to check that they don't fight the scale-up. A test should swipe off the last page and back within 200 ms and assert the button ends VISIBLE at full scale.